The paginated list calls in ApiManager (home, video, follow, favorites, footprints, themes, discover, publish, user centre, hot users, notices, shop list and others) take the paging cursor, lastCreateTime or lastTime, as a primitive long. A caller fetching the first page therefore has no way to say "no cursor yet" and must invent a sentinel value that the server may read as a real timestamp. First-page requests should be able to leave the cursor out. Separately, getFavorites should take its arguments in the order type, lastCreateTime, pageSize, matching how callers think about it.

Each list method in ApiManager builds its request with q(...), passing key/value pairs that include "lastCreateTime" (or "lastTime" for getHotUsers and getNotices). Then it calls post with a handler, request code, an optional cache flag and either user(userId) or a new RequestBase. The cursor is declared as a primitive long everywhere. So it always has a value, and on the first page callers are probably passing 0 or some other placeholder. The server cannot tell that apart from a real cursor.

The fix I want is to let "absent" be expressed directly. Changing the parameter type to the boxed Long in every paginated method lets a caller pass null for the first page. Since q already takes its values as Objects, the value is boxed on the way in today anyway, so nothing inside these methods unboxes it. A null cannot cause a NullPointerException in the method bodies themselves. What I still need to check is how q and the request serialisation treat a null value. Ideally the pair is dropped, or at least sent as a JSON null and not as the string "null". If q does not already skip nulls, that has to be handled there, or every null cursor will reach the server in a form it may not expect.

An alternative would be overloads without the cursor parameter, but that would double a long list of methods, many of which already carry eight or nine arguments. A single nullable parameter keeps one entry point per endpoint. Existing callers that pass a long still compile through autoboxing. That is convenient, but it also means the compiler won't point me at call sites still sending 0 for the first page. I'll need to go through the callers and switch first-page loads to null where the intent is "no cursor".

getFavorites is the risky one. I'm reordering it from (userId, pageSize, lastCreateTime, type, requestCode) to (userId, type, lastCreateTime, pageSize, requestCode). Both pageSize and type are int, so every existing call compiles unchanged but sends its type as pageSize and its pageSize as type. I have to find every caller of getFavorites and swap those two arguments by hand. I can't rely on the build to catch any of them. The same care applies to anything else that mirrors this order, such as a wrapper or a fragment that forwards these values.

I'm leaving the shop/home method next to getShopList alone for now. Its signature needs a look to see whether its cursor should get the same treatment for consistency. Apart from getFavorites, the other parameters keep their types and order, and the endpoint paths and keys stay as they are, so the server-side contract only changes in that a cursor may now be missing on first-page requests.

A test should check three things. First, that a request built with a null cursor leaves out lastCreateTime, or serialises it the way the server expects. Second, that a non-null Long is sent unchanged. Third, for getFavorites, that the value passed as type lands under the "type" key and the value passed as pageSize under "pageSize", so a regression in argument order shows up instead of silently returning the wrong favorites.